When a doctor's advice is saved on the advice screen, the treatment record that opened it never hears what was saved, so the record doesn't show the new advice or its photos. The saved advice should come back to that record. Photo uploads from the advice and check-up report screens should keep working too.

At the moment CMTAdviceActivity's save handler gets the saved DoctorAdviceBean in onNext, shows "保存成功", and calls setResult(RESULT_OK) with no data. The screen that opened it only learns that the save succeeded, not what the advice now holds. The fix is to put the bean in the result Intent under "itemBean". The caller's onActivityResult probably needs to read that key and set it on its medical record, and I still have to check that. I'd rather pass the saved bean back than have the caller reload from the server, because it is already at hand.

ApiService.uploadImages now emits List<String> instead of Vector<String>. Both the observer here and the one in CheckUpReportingActivity have to switch their generic type and drop the Vector import. The test should cover three cases: adding advice with one photo leaves one record picture, editing updates the description, and deleting leaves the record with no adviceId.